The generated serializers declare their local copy of the model's `childSerializers` table as `LazySerializer[]`. That does not match what the model classes expose: their tables are arrays of Kotlin `Lazy` holders, and the serializers only ever call `getValue()` on them. `ReaderQuizQuestionsInnerSerializer` and its siblings should declare the local with the element type the models actually use, so that every serializer agrees with the model tables. That keeps `childSerializers`, `serialize` and `deserialize` consistent and buildable across the whole family.

In `ReaderQuizQuestionsInnerSerializer`, three methods (`childSerializers`, `serialize` and `deserialize`) each read `ReaderQuizQuestionsInner.childSerializers` into a local typed `LazySerializer[]`. The comment in `childSerializers` says index 3 comes from the model's lazy array, which means the options serializer is built once and shared. Elsewhere in this family the code calls `lazySerializerArr[i].getValue()` and casts the result to `KSerializer`. That is the `kotlin.Lazy` contract, so the model tables are probably `Lazy[]`, and the `LazySerializer` type on the local does not match them.

The smallest correct fix is to change the local's declared type to `Lazy[]` and import `kotlin.Lazy`. I could instead wrap each element or cast the array, but that would add conversions for no gain. The call sites already use only `getValue()`, so they need no change once the type is right. The element indices (0 id, 1 ordinal, 2 prompt, 3 options) and the bit mask in `deserialize` are untouched.

The same mismatch appears in many sibling serializers, including `EditorUnitTableSerializer`, `PipelineBoardTotalsSerializer` and `PageCacheOverviewSerializer`, so all of them need the same edit. Each file also needs the import unless it already has one; it is worth checking which files already import `Lazy`. A round-trip test should encode and decode a `ReaderQuizQuestionsInner` whose options list is non-empty. It should also check that the serializer returned at index 3 by `childSerializers()` is the same instance on every call, which shows the lazy value is shared.